The CMP/CRMF encoders build context-specific tagged fields by passing the literal 128 as the tag class. The intent is unclear to readers, and it repeats across KeyRecRepContent, OOBCertHash, POPOSigningKey and POPOSigningKeyInputAuthInfo. The tag-class argument should be self-describing while producing the same encoding.

Today KeyRecRepContent wraps newSigCert, caCerts and keyPairHist in TaggedValue with the bare integer 128 as the class argument. A comment has to explain that 0x80 is the context-specific class for the [0] tag. The same magic number turns up in OOBCertHash, in POPOSigningKey for the explicit poposkInput tag, and in POPOSigningKeyInputAuthInfo for the sender choice. Nothing is wrong with the encoding. The problem is readability, and the risk of someone mistyping the class value in one of these places. ASN1Object probably already defines a named constant for the context class, Context, which I expect to equal 128. I need to confirm that before swapping it in, because the change only makes sense if the value is identical.

I'll replace each literal 128 with ASN1Object.Context and leave the tag numbers and the explicit/implicit flags untouched. The true flag in POPOSigningKey stays as it is. The explanatory comment in KeyRecRepContent mentions 128 (0x80), so I'll reword it or keep it accurate. A test should round-trip each structure and compare the bytes against a known encoding, to confirm the tag octets are unchanged.